The payment-code screen (收款码) calls helpers with unclear short names, such as `h_2.e`, `StatusBarUtil.i` and `PermissionUtils.y`. It also imports `ScreenUtil` and `AppComponent` from packages like `util` and `core`, which don't match the libraries the rest of the app is moving to. Because of this it no longer fits the project's dependency set and is hard to read. It should use the standard utilcode, MVPArms and StatusBarUtil APIs by their readable names. Nothing the user sees should change: the QR layout sizing, the light status bar and the storage-permission request on save all stay as they are.

Today `PaymentCodeActivity` has three problems. It sets the status bar through `StatusBarUtil.i(this)`. It sizes the QR background and QR root layout to the screen width from `ScreenUtil.getScreenWidth` minus `h_2.e(40f)`. It starts saving with `PermissionUtils.y("STORAGE")`. The imports pull `ScreenUtil` from `util`, `AppComponent` from `core`, and a class `h_2` from the blankj package. None of these names say what they do. The same cleanup is happening across other activities: `PaymentBillDetailOneActivity`, `WebActivity` and `AboutActivity` now import `com.jess.arms.di.component.AppComponent`, the plain `com.orhanobut.dialogplus` package, and readable blankj classes. This screen has to follow suit or it won't line up with them.

The mapping follows the call sites. The comment only gives `h_2.e(40f)` as the amount taken off a 1080 px width, and the call is read as a 40 dp margin, so it becomes `SizeUtils.dp2px(40f)`. Screen width comes from `ArmsUtils.getScreenWidth(this)`, which keeps the Activity context the old call took. I could use blankj's `ScreenUtils` as `WebActivity` does, but that one takes no context, and `ArmsUtils` fits the MVPArms `AppComponent` this class already injects with. `StatusBarUtil.i` becomes `setLightMode`. That matches how `WebActivity` maps the same `i` call. `PermissionUtils.y` becomes `permission`, which is also the mapping used elsewhere. I'll update the inline comment so it names `SizeUtils.dp2px(40f)`.

The height math stays as it is. It is width divided by 0.7882353, truncated, so a width of 1000 still gives 1268. `layoutQrViews()` still has to run before any code loads so the QR size is set. The rest of the permission chain after `.callback(...)` in `onSaveClicked` still needs a look. `AboutActivity` turns `n` into `request`, so the terminating call here may need renaming too. A test should check three things. On a 1080 px-wide screen, both layout widths should equal 1080 minus `dp2px(40f)`, and the height should follow the fixed ratio. The status bar should be in light mode. Tapping save should request the STORAGE permission and still draw the view on the main thread once it is granted.